Listeners of transparency page events read the affected page through an accessor named `getContext()`, while the event type now exposes it as `getPage()`. The collector that raises these events still implements the old name, so it no longer matches the event type. Transparency events should report their page through `getPage()`, still returning the same `AnnotationContext`, so listeners keep receiving the page where transparency was found.

The collector checks a graphics state four ways: mask group, fill alpha, stroke alpha and blend mode. For each hit it dispatches an anonymous `TransparencyPageEvent` whose single override, `getContext()`, returns the captured `AnnotationContext`. The event's accessor is probably now `getPage()`, with the same return type. If so, these overrides no longer implement anything, and the anonymous classes fail to compile. The fix is to rename the override in all four places, keeping the body returning `context` unchanged. I could add a bridging default so both names work. But that keeps two names for one thing, and the collector does not need it.

Listeners that still call `getContext()` on these events also need a look and probably the same rename. A test should feed a graphics state that triggers each of the four conditions. For each one, it should check that exactly one event is dispatched and that its `getPage()` returns the context passed in. A state with none of the conditions should dispatch nothing.